The booking-review screens expose their view model and other collaborators through abstract getter functions: getViewModel(), getAdapter(), getImagePicker() and getPagerAdapter(). This reads like Java in a Kotlin codebase. It is also inconsistent with how Kotlin subclasses naturally supply dependencies, for example through an overridden property or a delegate such as by viewModels(). We want the review flow's base fragments and base activity to declare these dependencies as abstract properties, and to use them as properties throughout. The screens must behave exactly as they do now. Concrete app-level subclasses will then override a property instead of a function.

Today CoreWithWhomCarryOutBookingFragment declares an abstract getViewModel() returning CoreGiveBookingReviewViewModel. It calls that function in each of the four button click listeners (couple, friends, family with small children, family with older children). It also calls it when collecting selectWithWhomDidActivityState and unselectWithWhomDidActivityState. The sibling review classes follow the same pattern: CoreFinalGiveBookingReviewFragment, CoreSelectNameToShowFragment, CoreUploadPhotosFragment and CoreGiveBookingReviewWithBookingActivity. The last two also have getAdapter(), getImagePicker() and getPagerAdapter().

The need is idiomatic Kotlin. A getter-style abstract function blocks subclasses from writing override val viewModel by viewModels() or override val adapter = .... Instead it forces a function body that often just returns a field. I am turning each one into an abstract val of the same type: viewModel, adapter, imagePicker and pagerAdapter. I am not adding a backing field or a lazy default in the base class. The base class does not know how the shared view model is obtained, and the doc comment in the name-selection fragment already stresses that it must be the instance shared across review steps. Leaving it abstract keeps that decision with the subclass.

One edge case is evaluation timing. A function was evaluated at each call, and a val override may be evaluated once or lazily depending on how the subclass writes it. If a subclass uses a plain initializer that touches the activity or arguments, it could fail at construction. A delegate or a custom getter avoids that. Another is that CoreUploadPhotosFragment now reads adapter in onCreateView and in later collectors. If a subclass writes override val adapter get() = CoreUploadPhotosAdapter(), it would hand out a fresh adapter each time, and showPhotos would update one the RecyclerView does not hold. The old getAdapter() carried the same risk, but it is worth checking the implementations.

Every concrete subclass of these five classes has to switch from override fun getX() to override val x, or the project will not compile. I still need to look through the app modules for those overrides, and for any external callers of getViewModel() on these types. For tests, the fragments and activity should keep their current behavior. Tapping each with-whom button should invoke the matching onSelect...DidActivity call. An idle state on either flow should reset all four strokes. The upload fragment's adapter should remain the one attached to recyclerPhotos.